In the media browser list, divider lines between rows show up wrong. Rows that directly follow a separator can still get a divider drawn above them. Scrolled rows can also lose their divider. Each row should get a divider unless it is the first row or it sits right after a separator item.

In the bind path, the adapter tags the row's view with should_skip_divider set to TRUE when the position is 0 or the previous item is a MediaBrowserSeparatorItem. The previous-item lookup calls CollectionsKt.getOrNull with the arguments swapped, passing the index first and the list second. Kotlin's getOrNull takes the list as receiver and the index second, so this probably never finds the separator. The result is that only position 0 gets the tag. I'll put the list first and the index second.

A second problem is that the tag is only ever set and never cleared. Once a ViewHolder is recycled for a row that should show a divider, the old TRUE stays on it and the divider goes missing. So in the other case I'll reset the tag to null. I'm clearing it rather than setting FALSE, on the guess that the item decoration probably only checks for the tag being there or being TRUE; that still needs a look.

Tests should check three things: a row right after a separator skips its divider, a normal row has one, and a holder rebound from a skip position to a normal position has its tag cleared.